Two problems in the download task. If fetching the file size fails partway, for example when setting the file length throws, the open file handle and the HTTP connection are never released. Also, pausing a download from another thread is not reliably seen by the download threads, so they may keep running. Both should behave correctly.

Right now fetchFileSize opens the HttpURLConnection, creates a RandomAccessFile in "rwd" mode, and sets its length. The close and disconnect calls sit at the end of the try block. Any exception before them, from the URL, the connection, file creation or setLength, goes straight to the catch. That catch only logs, so the file and connection leak. I'll hoist the accessFile declaration next to conn and release both in a finally. Each stays null if the step that opens it never ran, so both need null checks. Closing the file can itself throw, so I'll wrap it in its own try so a failed close can't skip the disconnect. I'll keep this approach because it matches the existing style with the null-initialised conn, rather than restructuring to try-with-resources.

Separately, the state field is read by the download threads while a pause may set it from another thread. Without volatile, those threads may never see the change. Marking it volatile fixes visibility, though compound state transitions probably still deserve a look. A test should force setLength or the connection to fail and check that the file handle is released and the connection is disconnected.